The like animation doesn't work properly on current Android. Its floating overlay asks for a window type the platform now refuses for ordinary apps, so the overlay can fail to appear. When the animation is shown twice in quick succession, the overlays are not cleaned up correctly: one stays on screen and the other gets removed twice.

Each show should put up exactly one overlay above the host view's window. The overlay must still never take touches or focus, and each show must take away its own overlay once when it finishes.

Right now the overlay's layout params use `TYPE_TOAST` with no token. The flags are not-focusable and not-touchable, and the size is 1.5 times the target view. Current platforms reject `TYPE_TOAST` from apps. Since the animation is always anchored to a view inside an activity, I can make the overlay a sub-window of that view's own window. I'll use `TYPE_APPLICATION_PANEL` and take `token` from `mView.getWindowToken()`. That needs no special permission, and the existing flags still keep input flowing to the views underneath. One edge case is a view that isn't attached yet, because its window token would be null. I should check whether callers ever do that.

The double-show problem comes from `mToastView` being a field. A second `show` probably replaces it before the first animation chain finishes. The first two callbacks in `playAnim` read the field. `resetView` ignores the view passed to it and removes `mToastView`. So the first chain animates and then removes the second overlay, the second chain tries to remove the same overlay again, and the first overlay is left behind. The fix is to copy `mToastView` into a final local at the start of `playAnim`. That local is used throughout the blowup, flutter and frame stages and is handed to `resetView`. `resetView` will then remove whatever it is given. The current behaviour where a cancelled animation never calls `onOver` and leaves its window up stays as it is.

The test should show the animation twice on the main activity's decor view. It should check that the window manager holds two more views than before. After idling the main looper long enough, it should check that the count is back to the starting number. That confirms each overlay is removed exactly once.